The settings screen still lists a separate subtitles text component beside the subtitles control, and its globals indicator underline sits at x 1541. The screen should drop that extra label and place the indicator at x 1421, consistent with the main menu's settings layout.

Right now SettingsScreen builds an UnderlineGlyph from the empty, globalsIndicatorNor and globalsIndicatorSel sprites at (1541, 426) with widths of 100. Its componentNames list names "narratedTxt", "subtitlesTxt" and "subtitles" in sequence. The main menu's settings page is being changed the same way: it loses "subtitlesTxt" and its indicator moves to 1421, 426. Keeping both screens in step matters because they appear to show the same settings widgets. So I move the x coordinate to 1421 and leave y, the sprite set and the widths alone. I only change the name list and the coordinate; I don't touch the other layout.

The risk is the pairing between componentNames and the components array. Removing one name shifts every later name by one slot, so I still need to check that the components array drops the matching subtitles text entry. I also need to check that nothing looks up "subtitlesTxt" by name. A test should confirm the two arrays have the same length and that each name maps to the intended component, especially "subtitles", and should check where the indicator is drawn.